The history deletion screen's fragment is out of step with the rest of the SDK. The commons and UI layers have reorganised their analytics package, connection observer, view-model wiring, history state types and styling helpers, but this fragment still targets the old shapes. It also relies on several short, unclear method calls whose intent is not readable. The fragment should build against the current APIs and read clearly, while behaving exactly as before: same list layout, same reconnect and offline handling, same loading, empty and error states, and same footer styling.

Today the fragment builds `HistoryDeleteViewModel` from a database handle, two services pulled off `AppModule.provideServiceRegistry()` and two repositories. It listens to `loading`, `showEmptyHistoryPage`, `showPullDownForMoreInfo` and `viewState`, and branches on `HistoryTimeState`. It refreshes through `fetchHistory`, watches connectivity with `InternetConnectionManager.connectionStatus`, and styles the footer with `createBackground`. None of these match what the view model and commons now expose. `FeedbackFragment` has already moved to the new style: its view model takes `requireActivity().application` and a service accessor read straight off `AppModule`, and `Analytics` now lives under the `analytics` package rather than `tracking`. I'll follow the same pattern here.

The view model construction changes the most. I'll pass the application first, then `AppModule.historyService()`, `AppModule.tncService()`, `AppModule.devicesService()` and `AppModule.settingsRepository()`, in the order the new constructor expects. The database and device repository are no longer passed in. I'll probably need to confirm that the view model still reaches what those supplied, through the application or the services. The observed streams become `loadingSubject`, `emptyStateSubject`, `moreDataSubject` and `stateSubject`. The loading branch matches on `HistoryLoadingState`, and the refresh path calls `refreshHistory(suppressErrorConversations)`. The body of that branch stays as it is: clear `refreshing`, show the loader, hide the error and empty pages.

Several calls are short names whose intent I can't read: `S2`, `Q2`, `R2` on the `LinearLayoutManager`, `O1(false)` in `onViewCreated`, and `r0()` in the connectivity callbacks. I'll replace them with the framework names for the behaviour this screen needs. The list stacks from the end, recycles children on detach and uses a reversed layout, so newest entries sit at the bottom. The options menu stays off through `setHasOptionsMenu(false)`, and the guard becomes `isAdded`. I'll assign `stackFromEnd`, `recycleChildrenOnDetach` and `reverseLayout` as properties, so each flag is named where it is set. One comment in the offline branch still says "r0() holds", so I'll need to take a look at that wording too.

The smaller renames follow the other modules. `AnalyticsEvents` comes from the `analytics` package, while `AnalyticsScreens` keeps its `tracking` import. `createBackground(backgroundColor = …)` becomes `contextColor(variableName = …)` with the same colour constant. The pull-to-refresh hookup changes from `setListener` with `RefreshListener` to assigning `listener` an `OnRefreshListener`, and `onRefresh` still calls `refreshData()`. The title goes through `setTitle` on `HistoryDeleteActivity`. I should check that `contextColor` returns something `footerBackground` accepts, since the old helper's name suggests it produced a drawable.

Edge cases are about timing. The reconnect handler only refetches when the fragment is added and `errorContainer` is visible, and it still defers the work with a main-looper post. The offline branch still posts a toast for each offline emission while the fragment is added. `isAdded` has to be the guard, because a detached fragment would crash on `requireContext()` or `binding`. Subscriptions keep going through `RxDisposables.addTo`, so nothing leaks past the view.

For tests, I'd pin down four things. A loading state clears `refreshing` and shows the loader. An empty-state emission shows the empty page. A reconnect with the error container visible triggers exactly one `refreshHistory` call, while a reconnect with a loaded list triggers none. An offline emission while detached shows no toast. A layout check that the manager is reversed and stacks from the end would also catch a mapping mistake in the renamed flags.